When the payment WebView reaches the synchronous pay-result page, the app fetches that page and reads the JY_PAY_STATE element to decide whether payment succeeded. The fetch happens inside the WebView callback, on the main thread. On current Android versions this is refused as network-on-main-thread, or it freezes the UI. The result is then never read and the activity never returns a result. The result page should be fetched without blocking the UI. The screen should then report success or failure and close as it did before.

Right now, in the WebView client callback, PaymentActivity checks whether the URL contains the SyncPayResult.aspx path. If it does, it builds a URL, calls Jsoup.parse with a 5000 ms timeout, reads the JY_PAY_STATE element's text and shows it in a toast. It then sets a result of "0" when the text equals "0" and "1" otherwise, and finishes. All of this runs on the UI thread, because that is where WebView callbacks are delivered. Jsoup.parse on a URL is a blocking network call. Android probably throws for it on the main thread, and even where it doesn't, it can stall the UI for up to the timeout. That blocking call is the root problem.

I'll move only the fetch and parse onto a plain background Thread, then hop back with runOnUiThread for everything that touches UI or activity state: the toast, setResult and finish. An AsyncTask or executor would also work. A bare thread keeps the change small and mirrors what I'm doing in PeihuPaymentActivity, which has the same pattern for its two nurse result URLs. The url parameter is captured by the inner class, so it needs to be effectively final. The parsed Document is declared final so the UI runnable can use it. The MalformedURLException and IOException catches move into the background runnable unchanged, still just printing the stack trace.

Edge cases stay as they are. If the element is missing, s.text() still throws, now inside the UI runnable. If the fetch fails, nothing is reported. One timing change: the code after the branch, including the postDelayed call, now runs before the parse finishes. A test should load a result URL and check that no main-thread network exception occurs. It should also check that the activity finishes with "0" or "1" to match the page state.